The search screens identify which kind of search they are handling by the bare integers 1, 2 and 3: nickname/user, chat content and order. These numbers are scattered across the search activity, the result adapters and the detail screen. Nothing ties them together except a comment. A reader has to remember what each number means, and a typo or a reordering would silently show the wrong layout or load messages the wrong way. The wanted outcome is for every place that passes or checks a search mode to refer to one named definition. Each mode's meaning should be obvious at the point of use, and behaviour should stay exactly as it is today.

Today the search result adapter receives an int `type` in its constructor and branches on literal values. With `type == 1`, the name line shows the remark with the `encryptUID` result in brackets and the query highlighted, the nickname line appears only when both remark and display name exist, and the message time is hidden. With `type == 2`, the last-message line shows the matched message text highlighted. With `type == 3`, it shows the `key_implus_order_no` label followed by the query. The same literals appear in the specific-result adapter, in `SearchActivity`'s adapter construction and `SearchSpecificActivity.start` calls, and in `SearchDetailActivity`'s `searchMode == 2` check. The only thing keeping these in sync is the comment "1: nick, 2: chat content, 3: order".

I want one named source for these codes. `SearchSpecificActivity` already receives the mode through its `start` method and is the hub every caller passes through, so I plan to put public int constants there: `SEARCH_MODE_USER`, `SEARCH_MODE_CHAT` and `SEARCH_MODE_ORDER`. Every comparison and every call then uses those names. I'm choosing int constants over an enum on purpose. The mode probably travels through an Intent extra and is stored as an int in the adapters and `SearchDetailActivity`. An enum would mean changing constructor signatures, extras and parcel handling, which is more than a readability fix needs. Keeping ints leaves every signature alone.

The constants must keep the values 1, 2 and 3 exactly, because code I'm not touching may still read or write the raw values. `SearchSpecificActivity`'s own handling of the mode extra and any remaining literals still need a look, and I should grep for other `searchMode`/`type` comparisons. In this adapter I'm replacing all five comparisons: the name-line check, the three last-message branches, and the time-visibility check. The fall-through else branches keep handling any other value as they do now. Importing the activity into the adapters adds a dependency from the widget layer onto an activity class. That is acceptable here because the adapters are search-specific.

Since behaviour must not change, a test should pin the rendering for each mode. In user mode, the message time is hidden and the remark-plus-`encryptUID` name appears. Chat mode shows the highlighted message. Order mode shows the order-number label. `SearchDetailActivity` should still request newest messages from the target message only in chat mode. A simple assertion that the constants equal 1, 2 and 3 guards against accidental renumbering.